The shared view model that carries reader settings and the last viewed page between the page-reading screens is named NewModel_3, and the fragments hold it in variables like newmodel3. The name says nothing about what the class is for, so anyone reading PageFragment, NumberFragment or AllPageListFragment has to open the class to learn its role. The class and its uses should have a name that describes its purpose, with no change in behaviour.

PageFragment owns one instance of the model through viewModels(), and the comment says the pages reach it with viewModels({ requireParentFragment() }) so that settings reach all of them. In onCreateView it also gets an instance scoped to its parent, which is shared with AllPageListFragment, and calls setLastPage(position) from the ViewPager2 page callback. AllPageListFragment observes getLastPage() and saves each value through sharedPref.set_page_index. None of this is wrong. The problem is the name: NewModel_3 and newmodel3 hide the fact that this is the reader's state holder. I'm renaming the class to ReaderViewModel and the local and field variables to readerViewModel. The mainmodel property in PageFragment keeps its name, because "main" already separates it from the parent-scoped instance.

This is a pure rename, so every reference must move together or the build breaks. That covers the class declaration in utils, the imports and declarations in PageFragment, NumberFragment and AllPageListFragment, the unused lateinit fields in the latter two, and the AppTest lookup that uses ViewModelProvider with the class. Scopes and the owner passed to viewModels stay exactly as they are. Otherwise the shared instance could split, and the last page would stop being saved. The existing test already pins the behaviour that matters: after moving to item 3, the host-scoped model reports 3 and sharedPref.txt_page_index ends up as 3. I'll only update its class reference.